The app component and the code around it refer to Retrofit, Dagger and RxJava types through short, unclear names such as `n`, `c_2` and `a_2`. This makes the DI wiring and the HTTP manager hard to read and maintain. They should use the real, readable library types.

`AppComponent` exposes `getContext`, `getRetrofit` and `getHttpUrl`. Today `getRetrofit` is typed as `n`, imported from `d.n`, and the class doc even calls the built object "the n instance". Callers such as `HttpManager.upload` depend on that name and call `retrofit.a(...)` to create services. Nothing in the type `n` itself tells a reader that this is Retrofit. The same unclear aliasing shows up in the generated `DaggerAppComponent` (`c_2.a` where a null check belongs), in `ApiModule_ProvideRetrofitFactory` (`a_2<n>`) and in the RxJava chains in `HttpManager`.

The fix is to use the real types everywhere at once: `retrofit2.Retrofit` for `getRetrofit`, `dagger.internal.Factory` and `Preconditions.checkNotNull` in the factories, and the io.reactivex types in `HttpManager`. I can't do this piecemeal, because the generated component implements the interface, so its return type has to match in the same step. Behaviour stays the same. The factory still builds a fresh Retrofit on every `get`, unscoped. A compile of the whole module, plus a check that `getRetrofit` returns a usable `Retrofit` that can create `UploadApi`, pins this down.